The advertising code refers to Facebook Audience Network types by unclear one- and two-letter names such as h for the error type, aq for the native ads manager and at for its listener. This makes the code hard to read and likely to break against the SDK's public API. It should use the SDK's public, descriptively named classes and methods while keeping the ad behaviour the same.

In this class, the Facebook InterstitialAdListener's onError receives an error of type h. The same h is built by hand in two places: when AdMob's onAdFailedToLoad fires, with the error code and "AdMob failed to load", and when MobileCore reports FAILED, with 0 and "Mobilecore not started". That error is then passed to TMEAdvertisingCallback.onError. The public type behind all of this is AdError, and it has the same (code, message) constructor. So I am swapping the type here and keeping the codes and messages exactly as they are.

The callback interface, BaseMainFragment and MainActivity all share that error signature, so they must change together or the overrides will no longer compile. MainActivity also moves from aq, at and ad.d to NativeAdsManager, NativeAdsManager.Listener and NativeAd.MediaCacheFlag.ALL. I am doing this as a straight rename instead of wrapping the error in a type of our own, because that adds nothing. The remaining files still need a check for leftover uses of com.facebook.ads.h. A test should confirm that the AdMob failure path passes the original errorCode through to the callback.